Loader.loadLinks is meant to dispatch each embed URL only once per session, until Loader.clearLoadedUrls is called. Nothing in the tests checks this, so a regression would go unnoticed. It would either re-fetch host pages and show duplicate links every time an episode is opened, or stop working after a clear. I want a test that runs a real load through the local test site with two sources. It should show that a repeated load skips an embed already handled, and that clearing restores the full set of links.

The host parser tests already exercise individual hosts like Rovideo and Jetload against a local server. What they never touch is the Loader layer. Loader.loadLinks takes an anime and episode index, resolves the anime's own source, fans out to parallel sources, and hands any embed pages to host parsers. As I understand it, Loader also remembers which embed URLs it has already dispatched, and clearLoadedUrls forgets them. That memory is the behaviour I want pinned, because it is easy to break silently. A break would show up either as redundant network traffic or as links that never come back.

I'll reuse SourcesTest.Site rather than spin up another server. The comment has to explain why: the site clients keep the first URL they were built with, so a second server on another port would not be reached. I clear its pages and its request log, then point every AnimeSource preference at its base URL. I also set unsupported_sources to every parallel source except TIOANIME, which probably limits the fan-out to AnimeHay (the anime's own source) plus TioAnime. AnimeHay's episode page carries a direct file link. TioAnime needs a search page, an anime page with an episodes array, and an episode page whose videos entry points at a clipwatching embed. The embed page holds the second media URL. This gives one direct link and one link that only exists by going through an embed.

Loading is asynchronous, so each load idles the main looper and sleeps briefly in a loop. It stops when a predicate holds or a 10-second deadline passes. It then runs a few more idle rounds so late callbacks can land, and returns the sorted link list. Sorting avoids depending on which source answers first. Requests are counted by path prefix followed by a space, so one path does not match a longer one.

The first load, after a clear, must return both media URLs. The second load is the important one. A wait for "any link" would be wrong, because the direct AnimeHay link arrives quickly and the test would stop before TioAnime had even run. So the predicate also waits until the TioAnime episode page has been requested twice. That proves the source ran again, and at that point only the AnimeHay link should be present. The clipwatching embed must have been requested exactly once across both loads. That is the real proof the dispatch was skipped, not merely slow.

Finally, calling clearLoadedUrls and loading a third time must bring back both links, which shows the memory is resettable and not a permanent block. No production code needs to change for this. It is test coverage, plus new imports for AnimeSource, Loader, SourcesTest, Anime and Episode. I should check that the episode URL and the year and title strings match what TioAnime's search and match logic expects, or the second source would quietly return nothing.